The Wi-Fi setup flow for the Digi WVA device is written against calls that have meaningless one- or two-letter names, such as c_2, e_2, b_2, k, and methods called a, b, c, n_ and m_. Nobody can tell which call emits progress, which reports an error, which completes a step or which disposes the chain without tracing the library internals. I want this class written against the real, documented RxJava and Digi WVA API names, with the same step order and the same messages. That way it can be read, reviewed and built against the published libraries, like the other vehicle-bus readers being updated alongside it.

Today the configurator builds one reactive chain in start2(). Two steps are joined with c_2.a(parseMacStep, wifiSetupStep), and the rest are appended one after another with .b(...). The chain is moved to a scheduler from b.a.a.b.a_2.a() and subscribed with .c(new b.a.f.a_2(){...}). That observer overrides a_, m_ and a(Throwable). Each step is a c_2<String> built from an e_2<String> lambda whose emitter has an overloaded a(...) taking either a String or a Throwable, plus n_(). The device client is com.a.a.a_2, and its callbacks are k<T>, answered through a(Throwable, T). None of these names says what the call does, which is the whole problem.

The approach is a strict one-to-one renaming onto the public APIs, with no change to control flow. The chain-building calls map to Observable.concat, concatWith, observeOn with the Android main-thread scheduler, and subscribeWith a DisposableObserver<String>. The observer callbacks map to onNext, onComplete and onError. The subscription type becomes Disposable, and its a() becomes dispose() in both start2() and stop(). On the device side, com.a.a.a_2 becomes WVA. The chained a("admin","admin").a(true) becomes useBasicAuth(...).useSecureHttp(true). The one-argument a(callback) in checkDeviceStep becomes isWVA. The three-argument a(path, params, callback) becomes configure, and k.a becomes WvaCallback.onResponse. I am not restructuring the steps into something cleaner, such as a single helper for the repeated configure-and-report pattern. Mixing that in would make the rename hard to review, and a rename is the one thing I can check by reading.

The overloaded emitter.a needs the most care. It has to be split by argument type: string literals become onNext, and every WvaSetupException or caught JSONException becomes onError. Then n_() becomes onComplete. If I get one of these backwards, a progress message would end the chain as an error, or an exception would be reported as progress. The observer's a_ has the same issue; it receives the value and casts it to String, so it becomes onNext(String). The cast can stay harmlessly.

There are a few details to watch. waitWifiStep emits from its own polling thread, up to 20 attempts one second apart, and the renamed calls must stay exactly where they are, including the early return after onComplete. parseMacStep's failure is the only WvaSetupException created with false, and that flag has to carry over. rebootStep stays outside the chain. The comments about order and stepCount still hold, because the sequence of concat calls is unchanged. The (Disposable) cast on subscribeWith's result is redundant but does no harm.

The same renaming has to reach the other users of these libraries so the project builds against one set of names. DigiDataReader needs WVA, VehicleDataResponse, EventChannelStateListener and WvaCallback. Elm327Manager needs the OBD library's enums and exceptions. Anything that passes an Observer<VbusData> into the readers needs the new type too. The rest of the tree probably still holds references to the short names, and those need a search before building.

A test should pin down behaviour, not names. It should check that the step messages arrive in the concat order and that onSuccess fires after wirelessStep. It should check that a QR code without "wva-" calls onError with a non-fatal WvaSetupException, and that stop() disposes the chain and clears the subscription. Because the chain observes on the main thread, such a test probably needs the Android scheduler replaced through the RxAndroid plugin hooks, with NetworkHelper and the WVA client faked.